The report wizard's page and composite take a parameter called "defaultFolder", yet it is actually a Java package name used to seed the default report name. This misleading naming, plus a few clumsy spots in the composite, makes the wizard code harder to follow. It should read clearly without changing behaviour.

NewReportPage stores its constructor argument as defaultFolder and passes it on to NewReportComposite. There it flows into createControls as reportTemplateName and ends up only in the initial name text, as that value plus ReportMessages.documentationIdentifier run through getFreeName. It is never used as a folder, so I'm renaming it javaPackageName all the way from the page's field and constructor through the composite constructor and createControls. The callers, presumably ReportWizard, pass it by position, so they need no changes. I'll probably still check that they really pass a package name.

While I'm in the composite, I'm making some cleanups that keep behaviour the same. I'm dropping a GridData assignment that is never read, and having getFreeName return from inside the loop instead of going through a result variable. I'm inlining buildReportPath's temporary. The class comment should say it is the first page's composite, not the only one. In NewReportAction the misspelled windw becomes window. The generated default name must stay the same, so a check that the wizard still offers the package name plus the identifier, with a number appended when a report by that name exists, is what to confirm.